In the discount sale list, recycled rows keep showing a discount-rate or "拍下立减…元" label left over from an earlier item, even when the current item has no market price or no reduction. The market price's strike-through also wipes out the text paint's other flags. Each row should show only labels that fit its own item.

The adapter reuses row views through a holder. In the bind code, `discount_rate` is made visible only when `marketPrice > 0`, and `reduction_price` only when `reduce > 0`, but nothing ever hides them again. A row that once showed a discount or reduction keeps that label when it is recycled for an item that has none, and the old text stays too. The fix is to add an else branch to each check that sets the view to GONE. I choose GONE rather than INVISIBLE so the empty label takes no space. I am not clearing the text, because visibility alone decides what the user sees.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so any others set on that paint, probably anti-aliasing among them, are lost. I OR the strike flag into the current flags instead, and I update the comment to match. This is still safe to repeat on every bind. A test should bind a row with a positive market price and reduce, then rebind it with zero values, and check that both labels are GONE and that the paint keeps its earlier flags along with strike-through.